Changing the minute step or supplying new custom hour or minute labels can crash the hour/minute picker when the new list is longer than the old one. After a step change, the stored selected minute can also drift from what the picker shows. Both should just work.

Today setCustomMinuteValues and setCustomHourValues set min to 0 and max to length - 1 on the NumberPicker, then install the new displayed values. If the picker still holds the old, shorter array when the max grows, NumberPicker refreshes its wheel and text from that array and can index past its end. I'll clear the displayed values with null first, so the range changes over plain numbers and the new array goes in last. Installing the new array before the range change isn't an option either, because NumberPicker would then index past the end of an array shorter than the current range. The comments about null and empty arrays still hold.

In the minute step setter, the new range can clamp the picker's value, but selectedMinute keeps its old value. So after setCustomMinuteValues I read minutePicker.getValue() back into selectedMinute. This runs inside the existing null check, so it only happens when the picker exists. Whether selectedMinute should hold an index or a minute value needs a look where it is read. A test should go from a large step to a small one without crashing, check selectedMinute after shrinking the list, and grow the custom hour list the same way.